The sound-playing procedures wrap each registry lookup in an explicit cast to SoundEvent, and some wrap numeric arguments in float casts. The registry already returns that type, so the casts are noise. The now-unneeded SoundEvent import is clutter too. The calls should read cleanly while the same sounds, sources, volumes and pitches still play on the server and client branches.

In Qianye_kaishiProcedure, both branches play primogemcraft:qianye_chufa through ForgeRegistries.SOUND_EVENTS.getValue. The server branch calls m_5594_ with a BlockPos and the client branch calls m_7785_ with coordinates, both with NEUTRAL, volume 1 and pitch 1. Each lookup is prefixed with a (SoundEvent) cast. Since getValue on the sound event registry already yields a SoundEvent, the cast is redundant. Once I drop it from both calls, nothing in the file refers to the SoundEvent import, so it goes too. I keep the arguments and the m_5776_ branching as they are. This file passes integer literals already, so there is no float cast here to clean up.

The same pattern runs through the other procedures. Some use the fully qualified net.minecraft.sounds.SoundEvent cast, and some cast literals like (float) 0.3, which I rewrite as 0.3f or as a plain integer where the value is whole. Behaviour must not change: the same overloads should resolve and the same values should be passed. A compile of the project is the real check, along with confirming the import isn't still used elsewhere in each file.